The bar graph misbehaves in three situations. When the floating hint is moved to an ancestor layout through `floatingHintParent`, tapping a bar either shows no hint or shows it in the wrong place. It is offset by wherever the graph sits inside that ancestor, so it no longer points at the tapped bar. Setting the `sbgYAxisHints` attribute to 1 produces an infinite step on the y axis. Passing data with no labels does not simply clear the graph. The graph should handle all three: the hint points at the bar, one hint still labels the top and 0, and empty data leaves no bars.

Right now the `floatingHintParent` setter nulls `hintColon`, `hintValue` and probably the other hint views, then stores the new parent. Nothing recreates those views, so until something else calls `prepareHint()` there is no hint in the new parent. The fix is to call `prepareHint()` at the end of the setter, since it probably builds the hint views inside whichever parent is current. Even once the hint exists, `showHintForBar` measures `barsConstraint` against `this`. It then places the hint in a layout that may be an ancestor with its own padding or offset, so the two coordinate systems don't match. Measuring against `floatingHintParent ?: this` puts the position in the same frame as the hint views. I still need to check that `getPosition` walks up past direct parents to reach an arbitrary ancestor.

For the y axis, the custom-max branch computes `step = maxValue / (yAxisHints - 1)`. With a value of 1 that divides by zero, and the existing comment already admits it. I could special-case that branch, but the number only makes sense as at least two hints, the top and 0. So I'll clamp it where the attribute is read with `coerceAtLeast(2)`, and update the field's doc and that comment to match. That keeps every later use of `yAxisHints` sound, not just this division.

When `labels` is empty, the old bars and labels are already removed and `prepareHint()` runs. The code then goes on into `cloneSet` to lay out axes against bar slots that don't exist, which probably fails or leaves a broken layout. Returning from the `let` right after `prepareHint()` when there are no labels leaves a cleanly emptied graph and still keeps the hint views ready.

The tests should put the graph inside a padded `FrameLayout` within a root `ConstraintLayout`, then set the root as `floatingHintParent` after data is shown. After tapping a bar, they should check that exactly one hint card exists in the root and is visible. They should also check that the arrow is horizontally centred on the bar within a pixel and that its bottom edge meets the bar's top in window coordinates. A second test should build the view with `sbgYAxisHints` set to 1 and expect "8 kg" and "0 kg" alongside the labels. It should then set empty data and expect the bars container to have no children.